Two-argument composable content functions currently travel through the app under several different interface names. These include s6.e_2, functions.Function2, functions.Content2 and kotlin's own Function2. Each time a value crosses from one name to another it has to be wrapped again. ListItem in ComposeUtils, RoundButton and the content classes are all caught up in this. The wanted outcome is that every two-argument content function, including ListItem's headline, overline and supporting slots, is typed as kotlin.jvm.functions.Function2 and handed on as the same object. That way no layer of wrappers builds up and identity is kept.

Today ListItem takes headlineContent, overlineContent and supportingContent as s6.e_2. Its Object-typed bridge overload converts incoming values with FunctionNames.f2. That helper passes an s6.e_2 or null through and wraps anything else as a method reference to invoke. Inside, when ListItem builds the ListItemLayout, it converts the same three slots again with FunctionNames.content2 into functions.Content2. So a plain kotlin Function2 can be wrapped twice before it reaches the layout: once into s6.e_2, then into Content2. Leading and trailing content already go through Function3, and onClick through Function0. Those each have a single name and are only cast.

The wrapping matters for more than tidiness. A fresh wrapper is a different object on every call. So any equality check the composer makes on these parameters sees a change even when the caller passed the same lambda. Keeping one type lets the value pass unchanged. The FunctionNames javadoc already notes that Function0, Function1 and Function3 need only a cast. I want Function2 to join them.

I could keep s6.e_2 as the common type and drop the other names instead. But kotlin's Function2 is what callers and the Function0/Function1/Function3 helpers already use. It also needs no method rename beyond invoke. So the classes that implement s6.e_2 need two changes: they must implement kotlin.jvm.functions.Function2, and k(Object, Object) becomes invoke(Object, Object). These are BubbleContent, StartButtonContent, KeypadContent, AddIconButtonContent, AddTimerButtonContent, RoundButtonRestart and TabRowParts' NoDivider. RoundButton's content parameter changes type too.

In FunctionNames, f2, the old function2 returning functions.Function2 and content2 all go. In their place comes a single function2 that returns kotlin's Function2 by a cast. Inside ListItem, the three content slots into ListItemLayout go through function2 rather than content2. The overlineContent2 and supportingContent2 locals become kotlin Function2. The bridge overload calls function2 for all three slots.

Edge cases: null must still pass through. overlineContent and supportingContent default to null. A cast of null keeps null, so the default handling is untouched. The risk is a caller still handing in an object that is only an s6.e_2 or a Content2. With a bare cast that now throws ClassCastException rather than being wrapped. ListItemLayout's constructor must also accept kotlin's Function2 in those slots. I still need to check its parameter types and the remaining callers across the project before relying on the cast.

For a test, I would call ListItem through the Object bridge with a kotlin Function2 for headline. For overline and supporting I would pass null. Then I would check that the object ListItemLayout holds for headline is the very instance passed in, and that the two null slots stay null. I would also invoke one of the converted content classes, such as AddTimerButtonContent.instance, through Function2.invoke to confirm the renamed method is the one reached.